Across the fragments, the lazy owner that backs each view model is built through several different helpers, such as LazyProvider.create, LazyKt.unsafeLazy, LazyHelper.create and c_2.c. Their semantics are unclear and inconsistent. MealReminderFragment should build its owner the same explicit, standard way as the other fragments, so readers and maintainers know exactly what it does.

Today MealReminderFragment wraps its OwnerProvider in LazyProvider.create. That helper's threading semantics are not obvious from the call site. Sibling fragments use other wrappers for the same pattern. This owner is resolved only from the fragment's own view model lazy, probably on the main thread. The lifecycle-style intent is therefore an unsynchronized lazy, and I want that stated outright. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and swap the lazyutil import for kotlin.LazyKt. I'm choosing the standard library over keeping a local helper so that every fragment reads identically and no custom wrapper has to be trusted.

The comment about the view model being scoped to the fragment's own store still holds, because the owner still resolves through FragmentProvider. The other fragments get the same treatment. Adapter lazies there use the default synchronized lazy, since they were built through a different helper. I should check whether LazyProvider becomes unused afterwards. A test should confirm that the view model still survives view recreation and that the owner resolves to this fragment.